The login dialog opens the properties preferences file using a bare numeric mode of 0. This is hard to read and easy to get wrong when someone edits it. The mode should be stated by its named Android constant so readers and lint can see at a glance that the file is private. The behavior must stay the same.

In the SessionLoginDialog setup, propertiesInfo is obtained through getContext().getSharedPreferences(ConstUtils.PropertiesInfo, 0), and AppId, AppKey and uuId are then read from it. The literal 0 happens to equal Context.MODE_PRIVATE, so today the file is already opened privately. Nothing in the line says that, though. A reader has to remember the constant's value, and a careless edit to another number could silently change how the file is opened. Lint checks also tend to flag raw mode integers.

I'll swap the literal for Context.MODE_PRIVATE rather than wrapping it in a helper or adding a project constant. The platform name is the clearest and needs no new surface. I still need to check that Context is imported in this file. The loginShared call a few lines above probably uses a literal too and deserves the same look. No test change is needed beyond confirming that the stored values still load unchanged.